The city map can crash when a POI refresh runs in the mode that restores the selected pin while no pin is selected. Track-sight pins created from a photo also carry no name, so anything showing or matching the pin by name gets nothing. Both should just work.

In the annotation refresh loop, when PoiRefresher.action is 2, the code compares customAnnot.getUniqueID() with currentSelAnnot.getUniqueID() to re-select and double the marker. currentSelAnnot can be null at that point, for example after returning to the map with nothing selected or once the surface is rebuilt empty. That dereference then throws. The smallest fix is a null check on currentSelAnnot in that branch. With nothing selected, there is nothing to restore and no pin should be doubled, so skipping the branch is correct behaviour, not just a way around the crash.

When a track sight is created after taking a photo, the CustomAnnotation gets image set to the separator plus title, but mName is left empty. I also set mName to the title so callers reading the pin's name see it. Robolectric tests should cover resuming the map with no selection after a refresh, and should check that a photo-made track pin carries its title as its name.